The Polynomial and DTMC APIs carry misspelled public method names. The multi-variable evaluator is called assingValues, while its single-variable sibling is spelled assignValue. The matrix determinant is called DeTerminant, with an odd capital T. The mismatch makes the API hard to discover and easy to mistype, and it reads badly in tests and callers. I want these methods to be called assignValues and Determinant everywhere, in library code and in the test suites, with no change in behaviour.

Polynomial currently exposes assingValues(double[]), which sums each term evaluated at a vector of values. Next to it is assignValue(double), already spelled correctly, which accumulates t.assingValue(value) per term. DTMC exposes DeTerminant(), which just returns LaplaceRow(). Both names are typos with no meaning of their own. In this test class, ModelExperimentTest, they turn up in the row-sum check, in the Iida comparison, in the Filieri determinant check and in the EMHS_kai comparison against generateMatrixW2().

I will rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names for one operation, and the typo would keep spreading through new code. A straight rename is a compile-time break for callers, but every caller I know of is in this project. The known callers are PTCL's ratio computation, DTMC's own P[1] assignment, and the test classes PolynomialTest, mineTest, CacheTest and DTMCTest. More test files probably need the same edit, so I will let the compiler find any remaining uses. One point needs care: Term also has an assingValue that Polynomial.assignValue calls, and it must not be confused with the renamed Polynomial.assignValues. I also need to check whether Term or other classes have their own misspelled assingValues before I assume the rename is complete.

Nothing about behaviour changes, so no new assertions are needed. The existing tests, rewritten to use the new names, are what shows the rename is complete and behaviour is intact. Examples are the determinant agreement checks here, the Jama comparisons in CacheTest and DTMCTest, and the 2.75 and 5.0 evaluations in PolynomialTest. A clean build with no leftover references to assingValues or DeTerminant is the real check.